The emoji picker and face rendering have several visible faults. The tab row lays out beside the face pages instead of below them. When a page view is reused, it keeps showing the previous page's faces. Faces turned into images in a TextView draw with no size. A one-character face at the very end of text stays as plain text, and a single plain character may be treated as if the text were only faces. I want all of these fixed and covered by tests, so the picker and chat text look and behave right.

Several causes sit in different classes. EmotionView adds the faces layout, the divider and the tabs to itself as a LinearLayout but never sets an orientation, so they probably run horizontally by default. That puts the tabs to the right of the pages. ViewFlowAdapter.getView builds a page's item list, grid and click listener only when convertView is null. A recycled view therefore keeps its old grid contents and its old listener. In EmotionManager, textHighlightFaceOld computes textSize but never uses it, so each drawable reaches its ImageSpan with no bounds set. textHighlightFaceNew walks the text two characters at a time and breaks out when fewer than two remain. A trailing single-character face is never looked up, and that leftover character does not clear allMatched.

For the adapter, I could simply always inflate and ignore convertView. I would rather keep the recycling. So I always build this position's items, inflate only when there is nothing to reuse, and then re-bind the grid's listener and adapter every time. The gridViews list is currently never given a size. I size it with null entries for pageCount pages so that setting an entry by position works. For the faces, I set the bounds to a textSize square. In the two-char walk, I try a one-character step when only one character remains instead of stopping. In AutoSpanEditText, the start index comes from indexOf("[") instead of the match position. That can misplace spans when the remaining text has a "[" before the real match, so I use matcher.start() there too.

The edge cases to keep in mind are the last page, which is padded with blanks and still ends in the delete key, and text that is exactly one character. In that second case the new path should try the single character and, if it is not a face, mark the text as not all faces.

The tests should pin down the following. The third child of the picker starts at left 0, and its top is at or below the first child's bottom. Asking the adapter for page 1 while reusing page 0's view gives a grid whose first item is CLASSIC_EMOTION_NEW[20][0]. A face span's drawable width equals the view's text size. "好❤" gives exactly one span starting at index 1. Plain "好" leaves top padding at 0. The padding check probably depends on how textHighlightFaceNew treats all-face text, which I still need to confirm.